The event detail screen's "share with friends" path has no test coverage. When a user opens the share sheet on an event, picks sharing with friends and taps share, the system chooser should carry text ending in a link to that event, with the event title URL-encoded. Without a check, the link format can break unnoticed, and friends would then receive dead or wrong links.

The existing EventsNewDetailTest already drives the share sheet. It clicks llShare and then btnSharePost in the last bottom sheet dialog, and it asserts the success toast. There is no test for the friends branch, where tapping btnShareWithFriends and then btnShare probably fires an ACTION_SEND wrapped in a chooser. I want a test that follows that same click path through lastDialog(). It then reads the next started activity from Robolectric's shadow of the fragment's activity, so it needs shadowOf and an Intent import.

The payload sits in the chooser's EXTRA_INTENT, and the text is in that inner intent's EXTRA_TEXT. I will assert with endsWith and not with equals, because the leading part of the message is probably built from strings or data that this test should not be tied to. The tail I assert is "URL - ", then the search app event path using detail.eventIdFromEventComingFromMap, then the title "Poudre River Cleanup" with its spaces encoded as %20, then a trailing newline. Building the ID from the fragment keeps the test valid if the fixture's event ID changes. The title and host are still hard-coded, so I need to confirm they match the test backend's fixture and the link builder. Checking the encoded spaces also pins down that the title is escaped, not inserted raw. assertTrue is needed for the endsWith check.